The schema migrations use helpers for adding and dropping columns whose parameter names differ from file to file. Some use table and createSql, others tableName and createTableQuery or newTableSql, and one uses a standalone call. I want a single consistent helper API so every migration reads the same way and keeps compiling as the helpers are consolidated.

Right now this migration calls migration.addColumns with the named arguments table and createSql, passing "VehicleTypeNew" and a CREATE TABLE statement that includes the nullable extraDescription column. Other migrations call the same operation with tableName and createTableQuery. Migration28 calls dropColumns as a plain function with database, tableName and newTableSql. That probably means there are overlapping helper variants with different names. Once they collapse into one extension, named call sites that use the old names stop compiling.

I could rename every argument to whichever names survive. Passing the two arguments positionally is simpler, and it keeps the call sites working if the names change again. Readability barely suffers, because the first argument is plainly a table name and the second is obviously the CREATE statement. The one thing to get right is the order: table first, then SQL, in every caller. I should check that the consolidated signature takes them in that order. The SQL strings themselves stay untouched, so the resulting schema should not change. A migration test should still pin down that upgrading to this version yields the expected VehicleTypeNew schema and keeps existing rows with extraDescription set to null.